The account info dialog, and the other dialog and fragment classes around it, reach the AndroidX fragment and lifecycle APIs through short, unclear type and method names such as l_2, b0, g0, k(), r(), e(), i() and j(). This makes the code hard to read and review, and it ties the code to names that do not match the public library. These classes should use the standard AndroidX classes and method names so that the code is clear and builds against the regular libraries. How the dialog shows, observes results and commits transactions must not change.

AccountInfoDialog extends a base type named l_2 and implements View.OnClickListener. In initViewModels it builds view models with new g0(this).a(...). In observeViewModels it subscribes to each repo's result with .j(this, ...). Its show override gets a transaction with manager.k(), removes itself with r(this) and commits with i(). It then sets mDismissed and mShownByMe by reflection on l_2.class, opens a second transaction, adds itself with e(this, tag) and finishes with j(). From how they are used, l_2 is probably DialogFragment, b0 is FragmentTransaction and g0 is ViewModelProvider. Nothing in the code says so, and anyone reading it has to work that out each time.

The need is readability, and building against the real androidx.fragment and androidx.lifecycle packages. I import FragmentTransaction, DialogFragment and ViewModelProvider and rewrite each call with its public name: get for a, observe for the LiveData j, beginTransaction for k, remove for r, and add for e. The two commits need the most care. The remove step ends in i() and the add step ends in j(), so they are probably two different commit variants. I map i() to commit() and the final j() to commitAllowingStateLoss(). That keeps the remove and the add as two separate transactions, with the add tolerating state loss, as it does today.

I could instead keep the current names behind a thin adapter, or rename only the imports. But the same letters mean different things in different places. On LiveData, j means observe. On a transaction it means commit-allowing-state-loss. An adapter would only hide that overlap. Using the library names directly removes the ambiguity everywhere at once.

The reflection block deserves a look. It reads the fields by string, "mDismissed" and "mShownByMe", so those strings must still name real private fields on DialogFragment. If they do not, the catch only prints the exception and the add transaction still runs. That part of the flow is unchanged. The observers stay bound to this, the dialog itself, not to a view lifecycle owner. The handlers keep their logic, including the fixed-text check that shows tvToInputBindCodeAgain and the resendAllowed reset on a failed code request. The override signature show(FragmentManager, String) has to keep matching DialogFragment's method, or the override breaks.

The same mapping has to go into the classes that share these base types. BaseDialogFragment and BaseDialogFragment2 both extend l_2. Their show methods each end in an add with e and a commit with j, which become add and commitAllowingStateLoss. BaseDialogFragment's initPresenter calls j.o.a.i_2, which becomes ImmersionBar by its full name. FileHomeFragment2 uses q0 for the fragment list, which becomes getFragments(). Its removals go through r, and its tab listener implements a listener type with methods a and b. Those become OnTabSelectListener with onTabSelect and onTabReselect, so switchTab stays on reselect. Its selection observer uses v, which becomes Observer. Other files probably use the same names and still need a pass, and the build will catch any I miss.

A test should pin down the following. Calling show twice on the same AccountInfoDialog with the same manager should leave exactly one instance under the tag. Showing after onSaveInstanceState should not throw on the add step. A value posted to codeRepo.result should call the bind listener with null. A failed mobileCodeRepo result should restore the get-code button text. The view models should come back as the same instances for the same dialog. For FileHomeFragment2, reselecting a tab should still reach switchTab, and selecting a tab should do nothing.